Several request methods in the request manager take their callback parameter under the name `skipe`. These are `active`, `collegeType`, `getBanner` and `collegeArticleList`. Elsewhere in the class the same slot is called `callback`. The odd name reads like a typo. It is confusing enough that `active` carries a comment explaining that `skipe` is just the callback. Rename these parameters to the standard name so the class reads consistently and readers stop wondering whether `skipe` means something different. Behaviour must stay exactly the same: same endpoints, same query parameters, same argument order passed to the request interceptor.

Each of these four methods builds a `JoinPoint` with `Factory.makeJP`. It passes the method's static part, two nulls, and then the arguments, with the callback last. `RequestAspect.aspectOf().requestInterceptor(point)` then handles the call. `active` boxes the version with `Conversions.intObject`. `collegeType` passes `category_id` straight through. `getBanner` passes only the callback. `collegeArticleList` builds a seven-element `Object[]` with the callback in the final position. In all four the `SimpleHttpCallback` parameter is named `skipe`, and nothing in the code gives that name any meaning. The comment in `active` exists only to say that `skipe` fills the same last slot as the callback does elsewhere.

The fix is a plain local rename of the parameter to `callback` in each method, together with its single use inside the `makeJP` call. Parameter names are not part of the Java call signature, so callers are unaffected. Argument positions in the join point stay the same, and the interceptor probably reads arguments by position and annotations rather than by name. The `@Query` annotations, the static parts, and the boxing all stay untouched. I considered adding comments elsewhere to explain the naming, but that keeps the confusion alive. The rename removes the need for the explanation, so I delete the `active` comment. The comments in `collegeType` and `collegeArticleList` describe nullability and argument count, which are still accurate, so they stay.

One point needs care. If the interceptor or some reflection-based code looks up parameter names, for example through compiled parameter metadata, the rename could matter. That still needs a check in `RequestAspect`. Given that the callback sits in the last slot everywhere, I expect it is positional. I also want to be sure I don't miss a `skipe` use inside any of these method bodies. Each method uses it only once.

A test should confirm that each of the four methods still produces a join point whose last argument is the passed callback. For `collegeArticleList`, all seven arguments should arrive in the same order with page and page_size boxed. The endpoints and query parameters reaching the request layer should be unchanged.